On the older message-filter screen, if a premium user switches on the "contains" text filter, types words into it, and then switches it off before applying, the saved inbox filters should not include those words. A filter she turned off should not keep acting on her inbox.

The existing tests in OlderTabsJobsTest cover the older screens, for example switches like sw_smoke and sw_distance staying set when the screen is reopened. Nothing yet checks what happens when the sw_contains switch is turned back off while et_contains still holds text. The risk is that applying the filters sends whatever is in the text field whatever the switch says. The user would then see messages filtered by words she deliberately turned off. I am adding a regression test only, since no production code is part of this work.

The test makes Ava premium, opens olderMessageFilters, and enables sw_enable_filter_lay. It turns sw_contains on, types "cash", turns sw_contains off, and clicks bt_applyfilters. It then waits until the activity is finishing, so the apply path has run, and asserts that server.inboxFilters(ava) has no "message_contain" key. The failure message prints the whole filter map, which makes it clear what was sent. Checking that the key is absent, rather than that it is empty, is what tells "filter off" apart from "filter with empty text".